When both players pass and the game moves to the feeding phase, the first feeding turn should not start while animations (such as a new animal still flying onto the desk) are running. The turn should wait until they finish. Otherwise the game can act on a desk that is still changing on screen.

The debug game test today only checks that after both players pass, Desk.currentPhase becomes 3. That tells me the phase number changes, but not whether the game holds the turn back while animations are still playing. The game keeps a count of running animations in Evolution.cntAnimations and a flag Evolution.waitMode. What the test needs to pin down is that entering the feeding phase respects that count and does not hand out a turn while an animation is in flight.

To check this, I will fake a running animation by incrementing cntAnimations before the pass. After the phase reaches 3, I pause briefly and assert that waitMode is true, which shows the game is holding off. Then I decrement the counter and wait for waitMode to clear and for Desk.currentPlayer to become non-null. That proves the feeding turn starts once the animations end. Driving the counter directly is simpler and more deterministic than depending on the timing of a real animation. Whether the game code itself needs to change so that it waits on this counter at the phase switch is something I still have to look at.